On the podcast/radio playlist screen, tapping a track row only opens the track-info dialog, the same one the context menu's "Track info" entry shows. Nothing plays. Users expect a tap to start the tapped track, the way the main player screen does, and the info dialog to stay reachable from the long-press menu. The same gap exists on the sibling playlist screen, and both should behave alike. The wanted outcome is that tapping a row plays that track through the app's audio player, and that the context menu's info entry still shows the dialog for that row.

Today `onRowClicked` takes the playlist item at the tapped position, stores it in `trackInfoItem`, and calls `showDialog(3)`. The context menu handler for group 6 just forwards to `onRowClicked` with the item id. So tap and "Track info" are the same action, and this screen has no path to playback at all. It binds only to `AudioCacheService` in its start hook, so it holds no reference to the player it would need.

I'll bind to `AudioService` next to the cache binding, using an intent with `AudioService.ACTION_START`, and unbind it in the matching teardown. The connection pulls the service out of the `ServiceBinder`'s `serviceReference` and clears the field on disconnect. With that reference, the tap does the same steps as `Audio567658.playTrack`: set the playlist's current index to the row, hand the playlist to the service, reset `trackIndex` to 0, turn off auto-start, then `startService` with the service's play action and `EXTRA_TRACK_INDEX` set to the position. I'd rather mirror that sequence than invent a new entry point on the service, so all three screens drive the player the same way. The context-menu branch then keeps the old behaviour itself: set `trackInfoItem` from the item id and show dialog 3, rather than delegating to the tap.

A tap can arrive before the binding completes or after a disconnect. In that case `audioService` is null and the tap should quietly do nothing, so the null check goes into the guard alongside the playlist checks. The sibling screen `Audio567659` gets the identical change, including the new `ComponentName`, `ServiceConnection` and `IBinder` imports.

Tests need the player registered for bind under the `ACTION_START` intent, and a media info provider for the shadow player. The started-services loop should feed `AudioService` intents to `onStartCommand`. The tests should pin down that a tap starts the player with the tapped index, and that the context menu item still opens the info dialog for the right track.